The test base class and several tests around it have accumulated clutter: unused imports and fully qualified class names written inline where a normal import would read better. One test also wraps an existing helper in a pointless private alias. This is cleanup that keeps the test sources tidy and warning-free, with no change in behaviour.

In the GameTest base class, android.util.Log is imported, but probably nothing in the file uses it. The setup method also spells out org.robolectric.shadows.ShadowEnvironment in full when it marks external storage as mounted, even though ShadowLog from the same package is already imported normally. I'll drop the Log import, import ShadowEnvironment, and call it by its short name. The call itself, setExternalStorageState with MEDIA_MOUNTED, stays exactly as it is. So do the GLES version setup and the versionCheckUrl property.

The same cleanup applies to related tests. OperatorMessagesTest writes java.util.ArrayList inline, so I'll import it. Another file has an unused assertEquals import. NaNoStartChainTest has an unused Sensor import, plus a waitUntil wrapper that only calls waitFor and is the only thing using the BooleanSupplier import. I'll call waitFor directly instead of keeping the alias. None of this should change behaviour, so no new test is needed. The existing suite passing unchanged is the check, and the compiler will catch any import that is still in use.